Copying a Helm file view provider currently produces a copy whose template data element type is a different instance from the original's. Each instance builds its own. The content element type should be one shared instance across a provider and its copies, so the PSI content types match and stay consistent.

Right now HelmFileViewProvider declares templateData as an instance property. Every provider, including the one that createCopy returns, therefore builds a fresh TemplateDataElementType along with its own OuterLanguageElementType. Each element type created this way is probably a separately registered object, which makes creating one per view provider wasteful. It also means the PSI of a copy has a contentElementType that is not identical to the original's, even though both represent the same Go-template text element. I'm moving templateData into a companion object so that one shared instance is used everywhere. I'm keeping it protected so subclasses still reach it the same way. I'm not caching it per language or per subclass, because the type does not depend on anything instance-specific.

The existing test only checks that createCopy returns the same class. I'll extend it to cast the copy to HelmFileViewProvider and use assertSame to check that the copy's contentElementType for the language is the same object as the original's. Subclasses that refer to templateData probably still compile unchanged, but I still need to check them.